The merchant QR code screen keeps its list of merchant terminals in a field named `cardQRCodeDetailsDtos`, in both the fragment and its RecyclerView adapter. The list holds `MerchantQrCodeDto` objects, one per terminal, and has nothing to do with card QR code details. The name misleads anyone reading or changing this screen, and someone could easily mix it up with the card QR code feature. The list field and the adapter's constructor parameter should get a name that matches what they hold. Behaviour must stay exactly the same: the same rows, labels, QR payloads and tap handling.

Right now `MerchantQRCodeAdapter` gets a `List<MerchantQrCodeDto>` through its constructor and stores it in `cardQRCodeDetailsDtos`. `onBindViewHolder` reads the merchant name, branch and terminal id from that list to fill in the three labels. It builds the QR payload from the user id, "#", the terminal id and "##". In the click listener it passes the item to `MerchantQRCode.showQRCode`. `getItemCount` returns the list's size. The fragment `MerchantQRCode` has a field with the same name. `getMyQRCodeListJSONParse` clears it and refills it, and the same list instance is handed to the adapter. The name looks like it came from the card QR screen. The element type is `MerchantQrCodeDto`, so I'll rename the field and the parameter to `merchantQrCodeDtos` in both classes.

This is a rename only. I'll do it with the IDE's refactoring, not search and replace, so every reference in both files changes together. I'm keeping the other code as it is: the hard-coded English label prefixes, the catch that only prints the exception, the capture of the `final int position` in the click listener, and the field that defaults to null. Each of those would be a separate change with its own risk. Mixing them into a rename would make the rename harder to review.

The fragment matters most. Its comment says the adapter keeps the list instance it was given, and `getMyQRCodeListJSONParse` clears and refills that same list in place, so the field must not be reassigned. The rename keeps it that way. The fragment still creates one `ArrayList`, passes it to the constructor, and then calls `clear()` and `add()` on it before `notifyDataSetChanged()`. I also need to check that nothing else in the project refers to the old field name. That includes other classes, reflection, and layout or data-binding expressions. The fields are package-private, so it is probably just these two files, but I'll search to be sure. If any other adapter or class also uses `cardQRCodeDetailsDtos` for card data, I leave it alone.

Since behaviour shouldn't change, a test only has to confirm that it hasn't. It should build the adapter with a list of two DTOs and check that `getItemCount` returns 2. It should bind a row and check the label texts, for example "Terminal Id: T9". It should also run the JSON parse path and confirm that the adapter shows the refilled items without being given a new list. That last check catches the one real risk here: two different lists ending up in use.